The course module's screens refer to their resources through separate holder classes, DrawableRes2, StringRes, LayoutIds, ColorRes and ViewIds, rather than the module's own generated R class. This splits resource lookup in two, and DrawableRes2 in particular is an unclear, confusing name. The exam-result screen and its sibling activities (transcript, collector list, record list) should reference layouts, strings, drawables, colors and view ids the standard Android way. The same resources must still be shown, so nothing visible changes.

Right now NewExamResultActivity pulls its layout from LayoutIds.activity_new_exam_result_kt. The error picture comes from DrawableRes2.sunland_has_problem_pic. The chapter-exercise reset dialog's title and message come from StringRes.chapter_dialog_tv_title and StringRes.chapter_dialog_tv_content. The other activities in the module follow the same pattern, adding ColorRes and ViewIds for tab colours and click-id checks. Each of these holders is an extra layer between the code and the generated resources, and it is probably a leftover. Since the generated class already exists, the simplest fix is to import com.bradaria.course.R and use R.layout, R.string, R.drawable, R.color and R.id directly.

I'm going with R rather than keeping the holders and merely renaming them, because the holders add nothing that R lacks. The member names carry over unchanged (sunland_has_problem_pic, chapter_dialog_tv_title and so on), so each call site changes only its prefix. One thing to check is whether R ids are final constants in this module. In CollectorListActivity, onClick compares ids with an if/else chain, not a switch, so that part works either way. I also need to confirm that every resource name the holders exposed exists under the same name in R.

This is a project-wide change. TranscriptActivity, CollectorListActivity, RecordListActivity and probably other files in the module need the same import swap. Once nothing references the holder classes, they may be candidates for deletion, but that needs a search first. No behaviour should change. A build, plus a smoke check that the error state picture, the chapter reset dialog text and the layout still render correctly, is what should be pinned down.